A phonish account does not remember what the backend said about its links to the other accounts on the device. Because of this, the device cannot offer the other side of an allowed link. The backend's last answer needs to be kept on the account and read back, so that linked-account lookup works between syncs.

ModernAccount already reads a few per-account facts out of its stash, such as upgradeStatus, which parses StashCell.UPGRADE_STATUS. There is nowhere to keep linkage, though. I'm adding a LINKAGE stash cell. It holds a Linkage that a refresher writes during sync, through the accounts updater. The account needs a matching read side. I'm exposing it as a computed `linkage` property that calls Linkage.deserialize on the cell value, following the upgradeStatus pattern. I could cache it or add it as a constructor field, but a property computed from the stash stays consistent with the data class and with updateStash writes.

Edge cases: if the cell is missing, is not three '|'-separated parts, or has no readable time, deserialize gives an empty Linkage (uids that do not read are dropped), so reading the property never throws. Only phonish accounts are expected to hold a value, and the other accounts simply read empty. A test should sync a portal account that has an allowed phonish link and check that the finder then offers the phonish uid. It should also check that nothing is offered before the sync.